The two places in PCMVoiceClip that compute a clip's duration from the PCM file size carry a redundant cast and extra parentheses. This triggers a redundant-cast warning and makes the simple formula harder to read. The expression should be tidied with no change in the computed duration.

Both duration calculations take file.length(), cast it to long, multiply by 1000 and by 8, divide by 256000, and truncate to int. They run when a clip is created from an existing file and again in the recording thread after capture stops. File.length() already returns long, so the cast does nothing. The whole product is computed in long arithmetic either way, and the outer pair of parentheses is also redundant. Dropping both leaves the same value. It also leaves the same order of operations, multiplying before dividing, so integer division truncates only once at the end.

I keep the formula identical at both sites, since the comment in the recording path says it mirrors create(). The narrowing to int for mDuration is unchanged. A test should confirm that a 320000-byte file still yields 10000 ms, as the comment states, and that an empty file yields 0. Other files probably need the same kind of cleanup, which still needs a look.